The shared helper classes this project depends on have been reworked, and the about screen still calls helper names and signatures that no longer match. It has to be brought in line with the current helpers so the project builds again. The screen should keep doing what it does today: show its title and version line, open the official account's page from its items, and open the filing-record web page.

Today `SettingAboutAct` reads its version label through `KeyboardUtil2.getVersionName` and sets the title with `t.initTitle("关于友接接")`. The two contact-style items open the account 9527 through `SocialActivityLauncher.openContact`. The filing-record link starts the web screen with `ActivityLauncher.startActivity`, passing a bundle that holds the beian url. The same rework touches other screens too: `viewHolder.get`, `put` and `getAs` become `getView`, `setView` and `getTypedView`, `StringUtils` becomes `StringUtil`, and `startActivity` becomes `startActivityWithAnim`. So this is a sweep over call sites, not a local bug.

I'll point each call at its current counterpart: `setTitle`, `openUserHomeWithFrom` with the same arguments, `startActivityWithAnim`, and `KeyboardUtil2.getChannelId` for the version label. I could add shims in the helpers that keep the old names alive, but that would leave two names for the same thing while other screens are already moving over. Keeping every call site on one vocabulary is cleaner.

One thing needs a check before I trust it. The comment above the version label says it shows the installed package's version name, so I have to confirm that `getChannelId` really returns that text. If it doesn't, the label or the comment is wrong.

Items e2, e3 and e4 are still built but never added to the list, so only the first listener is reachable on screen. A test should cover four things: the title text, the version label content, that tapping the item opens user 9527's home, and that the beian intent carries the expected url extra.